The adapter for the idea list is hard to read and misleading. Its row holder class is named as if it showed comments, although it inflates the idea row layout and binds `Idea` objects. Most Firebase callbacks call their argument `p0`, the idea's database reference is `c`, and the mentioned name is `s`. Please give these names that say what they hold. The adapter must behave exactly as it does now: same reads and writes, same listeners, same row updates. Anything outside the adapter that refers to the holder class by name, such as the idea tests, must keep compiling.

The adapter creates `CommentViewHolder` rows from `single_idea_event_activity` and binds each to an `Idea` with a hashtag. The name probably comes from a comment adapter the code was based on, and it misleads anyone looking for idea row logic. Inside the holder almost every `ValueEventListener` and `OnSuccessListener` callback names its argument `p0`. The reference to `Ideas/<hashtag>/<idea_id>` is `c`, the mention callback's name is `s`, the profile intent is `mIntent`, and the constructor takes `rView`. The field that holds the idea the row currently shows is just `bound`.

The worst case is the two counts listeners in the counts setup. Their parameter is already `node`, and then `val p0 = node.child("likes_users")` (or `unlikes_users`) reuses the usual callback name for a child snapshot. A reader has to stop and work out which `p0` is which. The `bound` field matters more than its name suggests. `bind` sets it, and the user lookups compare `bound !== idea` so that answers arriving after the row was rebound get dropped. I want the name to make that purpose obvious, so I'm calling it `boundIdea`.

I'm making this a pure rename and not reshaping the code. The like and unlike click handlers are near copies of each other, and it's tempting to merge them. I'm leaving them alone, because any logic change here would be hard to review next to hundreds of renamed lines. So the holder becomes `IdeaViewHolder` and the constructor argument becomes `view`. Snapshot arguments become `snapshot`, `onCancelled` arguments become `error`, and the success callback's argument becomes `result`. `c` becomes `ideaRef`, the mention becomes `mention`, and `mIntent` becomes `intent`. Listener registration, the `countsRef`/`countsListeners` cleanup in `bind`, the `!node.exists()` early return and every database path stay exactly as they are.

I need to check that the new names don't capture anything. The constructor's `view` is a plain parameter that is only read in the superclass call and while initialising `root`. So the mention lambda's own `view` parameter can't change what any code refers to. In the counts listeners, `snapshot` is a local beside the parameter `node`, so there is no clash. The new `intent` local lives inside a listener object nested in the holder, not inside an Activity, so it hides no `intent` property that the code uses. Each `onCancelled` body is empty, so renaming its argument to `error` changes nothing.

Outside this file, the adapter's public API changes in one place: the nested class name. `onCreateViewHolder` and `onBindViewHolder` have to return and take the new type, since the adapter's type parameter changes with it. The Java idea test declares `IdeaAdapter.CommentViewHolder row` and has to switch to `IdeaAdapter.IdeaViewHolder`. Any other code that names the holder still needs a search, though I'd guess the adapter is the only real user.

Most of the checking here is done by the compiler: everything has to build with the new holder name. The existing test is the behavioural guard I care about. It creates a row, binds it to position 0, optionally lets the first answer arrive before rebinding to position 1, and then checks what the row shows. That exercises the `boundIdea !== idea` guard and the listener cleanup in `bind`, which are the places a careless rename could silently change behaviour. It should pass unchanged apart from the type name.